The level carousel setup in MemberPrivilegeActivity is hard to read because its local variables have meaningless names. The progress ratio handed to UserLevelAdapter is called `f`. In both the item-click handler and the page-change handler, the two items being compared are called `holder1` and `holder2`, which hides which one is the tapped or target item and which is the currently selected one. Please rename these locals so each name says what the value is. Behaviour must not change at all: the progress value, the scroll distances and the null checks should stay exactly as they are.

Right now the setup code works out how far the user is through the current level. It starts with a float `f` at 0.0f, and only when `nextLevelCondition` is greater than 0 does it set `f` to the difference between `nextLevelCondition` and `nextLevelLess`, divided by `nextLevelCondition`. That value goes straight into the `UserLevelAdapter` constructor. The comment above explains it as progress within the level, but the name `f` says nothing, so the reader has to match the comment to the arithmetic.

The two scroll handlers have the same kind of problem, and it matters more there. Each takes two children from `mLevelRecyclerView` using `getChildAt`, with the adapter position shifted by `findFirstVisibleItemPosition()`. The first child is the item we want to move to. In the click listener that is `position`, and in the page callback it is `position + 1`. The second child is the item at `mCurrentPosition`, which is the one already selected. The scroll amount is the right edge of the first minus the right edge of the second. With names like `holder1` and `holder2`, it is easy to swap them when reading or editing, and swapping them would reverse the direction of the scroll. They are also views cast to `RelativeLayout`, not ViewHolders, so "holder" is misleading as well.

I am choosing `progress` for the ratio, and `targetItem` and `selectedItem` for the two children. I am keeping this as plain local renames and not pulling the repeated getChildAt-and-scroll logic into a shared helper, even though the two handlers clearly duplicate it. The handlers differ in small ways: one adds an offset to the position, and only the page-change path checks `firstVisibleItemPosition >= 0` and null-checks both children. Merging them would risk changing which of those guards applies where. That is a behaviour question, and this task is only about readability. Renaming the locals keeps every expression the same.

The edge cases stay exactly as they are. The `nextLevelCondition > 0` guard still stops a division by zero and leaves progress at 0 when the span is zero or negative. The page-change handler still does nothing when either child is null because it is off-screen. The click handler still has no null check, and I am leaving it that way because adding one would be a fix, not a rename. I am also keeping the second argument to `smoothScrollBy` as `mLevelRecyclerView.getTop()`, unchanged.

Nothing outside these blocks should need to change. The renamed variables are locals inside the method and inside the anonymous listener bodies. Since the listeners are anonymous inner classes, the new names cannot clash with fields of the outer activity that are reached through `MemberPrivilegeActivity.this`. The existing comments already talk about "the tapped item" and "the selected one", so the new names now match them and the comments need no edits. I should still check that no other local in the same method is already called `progress`.

A test would pin down that nothing changed. The adapter should get 0.2 when the span is 20000 and 16000 is still needed, which is the example in the comment. It should get 0 when `nextLevelCondition` is 0. A tap or page change should scroll by the target's right edge minus the selected item's right edge, in the same direction as before. A page change where the target child is off-screen should still produce no scroll.